In PicInPicView, the local variable holding the XOR composition of the picture and background shaders is misspelled as "composePhto". It reads like a typo and makes the shader setup harder to scan. It should be spelled correctly, with rendering behaviour left exactly as it is.

Right now the code builds a ComposeShader from mainShader and backShader with PorterDuff.Mode.XOR and stores it in a local named composePhto. It then wraps that in a second ComposeShader with overlayShader using SRC_OVER, sets the result on paint, and calls postInvalidate. The only problem is the misspelled local name, which clashes with the nearby comment about picture and background.

I'll rename the local to composePhoto and update its single use as the first argument of the SRC_OVER ComposeShader. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs changing. The shaders, blend modes and their order stay the same, so drawing output does not change. No new test is needed beyond a clean compile. An existing visual or snapshot check of the view, if there is one, should still pass unchanged.